Several screens that show a plain web page, including the exchange screen, each configure their WebView with their own identical copy of the same settings and client setup. They should share one configuration, so a change to it reaches every screen and no copy drifts.

Right now `ExchangeActivity` enables JavaScript and DOM storage, sets `LOAD_NO_CACHE` and a UTF-8 default encoding, and attaches a bare `WebChromeClient`. It also attaches a `WebClient` whose `WebViewCallBack` has empty `loadStart`, `loadFinish` and `loadError` bodies. `ExtensionActivity` and `SeaNaughtyActivity` carry the same block. I'm moving it into a static method on `WebClient`, because that class already owns this behaviour and each screen then needs one call. A shared base activity would push WebView setup onto screens that have no WebView. A WebView subclass would mean touching the layouts.

The helper takes the context from `webView.getContext()`, which is probably the activity, since the view is inflated there. It passes a null callback instead of the empty anonymous ones. That only works if every place in `WebClient` that calls `callBack` checks for null first, so I still need to check that class. Each screen also drops its now-unused `WebChromeClient` and `WebSettings` imports. A test should confirm that after setup the settings hold these values and both clients are attached. It should also load a page, including a failing one, with no crash from the null callback.